Looking up a shown view by its id name fails when the same id is used in several places on screen, for example a "title" inside each of several cards or rows. It returns whichever match comes first. Callers need a way to say which container they mean, written as "child@parent", so that the lookup finds the child inside the view with the parent's id.

Right now `findById` walks the window roots from topmost down. In each root it resolves the name to an id with `getIdentifier` in the root context's package. It returns the first view that `find` matches on that id. Nothing narrows the search, so a repeated id always resolves to the first match in the topmost window that has one. I'll split the name at the first '@' into a child part and a parent part. For each root I resolve the parent id, find that view, and then search only inside it for the child.

If the parent name doesn't resolve, or no view in that root has the parent id, I skip to the next window rather than return null. A later window may still hold it. Names without '@' behave as before. Scoping at the parent uses the same first-match `find`, so when the parent id itself repeats, only its first occurrence is searched. Tests should cover a duplicated child id resolved under two different parents, an unknown parent, and a parent that exists only in a lower window.